The screen-flow injectors and factories in the epay and limits modules hold their dependencies as A7.f_2, a provider type whose name says nothing. Readers cannot see that these fields are Dagger providers. They should be typed as Dagger's provider so the wiring is clear and consistent across modules.

Right now EpayCreateSheetInjector keeps flowProvider as an f_2<ScreenFlowController> and argumentsProvider as a raw f_2, both imported from A7. It calls get() on flowProvider to pass the controller into ScreenMembersInjector.setScreenFlow. The name f_2 hides what the type is. The matching factory, EpayCreateSheetFactory, and the authorization, limits and limited-access injectors and providers all declare the same pair of fields. So I retype all of them together to dagger.internal.Provider, keeping the generic parameter on the flow provider and leaving the arguments provider raw as it is now. That keeps each injector in line with its factory, and I change only the field and parameter types and the import.

Only get() is called here, so I'm counting on dagger.internal.Provider to offer the same get() and on the places that set these fields to hand over compatible instances. Both assumptions still need a look. Other files, such as EmploymentInfoScreenFactory, write the fully qualified name instead of an import and need the same retyping. A test should check that injectSheet still puts the flow controller that the provider returns onto the instance.